DispatchAction reaches into the internals of other classes: the streak launcher's object, the preference store's delegate array and property objects by index, and an unclear extra key on VideoSpeedActivity. These names are fragile and unreadable, and they break as soon as those classes expose proper APIs. The behaviour should stay the same while going through the classes' intended public entry points.

Today, case 0 launches the streak screen through DayStreakActivity.StreakLauncher. Case 1 writes true into a preference by calling setValue on AppSp.preferenceY, passing AppSp.instance and AppSp.delegates[25]. That is a raw delegate call, and it depends on the array order staying fixed. Case 3 reads the speed index through VideoSpeedActivity.keyB. The related AppSp work gives the object an enablePref25() method that sets pref25 to true, alongside the existing enablePref19. I'll have DispatchAction call AppSp.INSTANCE.enablePref25(), which is what Java sees for a Kotlin object. I won't make pref25 public the way pref2 and pref3 are, because a named method keeps the setter narrow. The launch goes through DayStreakActivity.Companion.launch, and the extra key becomes VideoSpeedActivity.EXTRA_SPEED_INDEX.

I still need to confirm that DayStreakActivity has a companion launch(Activity, String) and that EXTRA_SPEED_INDEX is a const exposed to Java. Both probably come with the same refactor. The default of 0 for the speed index stays. A test should check three things: case 1 leaves the pref25 preference true and dismisses the dialog, case 3 returns the stored index or 0 when it is missing, and case 0 starts the streak activity.